The trace output from the invaders game activity is hard to follow because its log lines carry the wrong class name. Most lifecycle messages say "wwProjectActivity", which looks like a leftover from a template, and the activity-result message says "wwGameActivity". When we read logs from a launch, a relaunch or a returning activity result, we can't tell at a glance which class wrote a line. Every trace message written by this activity should name it correctly, as wwInvadersActivity, so the logs can be filtered by class and read without confusion.

The activity class is wwInvadersActivity, but its wwUtil.Trace calls don't say so. In onCreate, the opening message and the two messages around super.onCreate use the prefix "wwProjectActivity". So do the overrides of onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent and onWindowFocusChanged. onActivityResult uses "wwGameActivity" instead. The prefix is hand-typed into every string, probably copied from a generic project activity and never updated. That is why anyone searching the trace for the invaders class finds nothing useful.

This is purely a correction to string literals. I'm changing only the class-name part of each message. The rest of each message stays the same: the "::method" suffix, the parameter dumps such as savedInstanceState, getIntent(), hasFocus, requestCode, resultCode and data, and the onCreate messages that don't use the "::" form. That way the log shape others may already rely on doesn't shift.

I considered a private static TAG constant, or getClass().getSimpleName(), so the name can't drift again. I'm not doing that here. A subclass would make getClass() report the subclass name, which changes what is logged. A constant is a bigger edit than the complaint needs. Plain literals also match how the rest of the codebase writes these traces, which I expect is the convention, though I'd want to check.

Nothing about behaviour moves. The order of super calls, the early-exit logic for a relaunch from the launcher, and passing the result on to the base activity in onActivityResult all stay as they are. "wwGameActivity" may also be a real class elsewhere, and its own traces may legitimately use that name. I'm only fixing this file's copy. Other activities probably carry the same "wwProjectActivity" prefix from the template, and they're worth a look afterwards, but they aren't part of this change.

This doesn't really justify an automated test. A quick check is to grep the file afterwards and confirm that no "wwProjectActivity" or "wwGameActivity" literals remain. Then run the game through start, pause, resume, relaunch from the launcher and an activity result, and confirm each trace line begins with "wwInvadersActivity".